When a chapter's page content is shown, passages the learner has already marked do not show as marked. Every render replaces the page's client, so the saved highlights never come back. Marked text should reappear each time the page finishes loading, so the learner's own marks survive a reload.

In PageContentView, each render parses the template, installs a new chrome client and a new WebViewClient, then calls loadDataWithBaseURL. The new client only blocks navigation through shouldOverrideUrlLoading. As the existing comment says, it replaces the interceptor and any client that setActionModeCallback put in place. Whatever used to re-apply marks on load is therefore lost after the first render, and the page comes up plain. I could reinstall the earlier client after loading. But the render creates a fresh client on purpose, to block navigation. It is simpler for that client to draw the marks itself.

So I am overriding onPageFinished in the inline client. When actionModeCallback is set, I cast it to TextSelectionMenuCallback and call convertTextToMarked on its action callback, passing the view. The null check covers pages with no selection menu, which just render. The cast assumes the callback is always a TextSelectionMenuCallback, and I still need to check that. A test should render content with saved marks, let the page finish loading, and check that convertTextToMarked runs. It should also confirm that navigation is still blocked.